The CRM routing test sets an "X-Test" header that no assertion ever checks. That makes the test look like it verifies custom header passthrough when it does not. The test should set up only what it actually asserts, so its intent stays clear.

The test crmPathGoesToTheCrmDomainWithServiceHeaderAndParameters builds a GET request to "/crm/intelligence/v1/predict" with a "module" param and an "X-Test" header. It then reads the echoed path, the query "module=Leads", and remote_service_name "ZiaTalosService". As far as the visible assertions go, nothing reads X-Test back from the echo. So the header is setup noise. It suggests coverage of arbitrary header forwarding that the test never enforces. If forwarding of caller headers ever changes, or the echo starts including them, a reader might also wrongly assume this test would catch it.

I'm dropping the addHeader call rather than adding an assertion for it. The test is about CRM domain routing, the service header and parameters, not about custom headers. Header passthrough, if it matters, deserves its own focused test. I should still check whether any later assertion further down in this method refers to X-Test before removing it. The remaining assertions on path, query and remote_service_name stay as they are.